The makeup material utilities and related classes still mark parameters with the unclear annotations `g0` (and `h0` elsewhere) from `androidx.x.annotation`. They should use the standard AndroidX nullness annotations, so the code is readable and lint and IDE nullness checks understand the intent.

In MaterialUtils, getMaterialDir takes its Context parameter and readAssetText takes both Context and fileName parameters, all annotated with `@g0` imported from `androidx.x.annotation`. The name says nothing, though the usage suggests a non-null contract. That is probably what `g0` means, since sibling classes in the same effort pair it with `h0` on nullable spots such as onCreate's Bundle. So I replace the import with `androidx.annotation.NonNull` and swap each `@g0` for `@NonNull`. These annotations only record intent, so the method bodies and their runtime behaviour stay as they are.

The same swap has to happen wherever `androidx.x.annotation` is still imported. That covers MakeUpResourceManager, HairDyeConfig, MakeUpFineTuneLayout, MakeupEditActivity and the fully qualified uses in AboutFragment. Any other `g0`/`h0` users probably need a project-wide search. No runtime test applies. The check is that the build compiles against `androidx.annotation` and that lint treats these parameters as non-null.